The settings and chat screen in `yos.config` is out of step with the rest of the app. The other chat canvases now build on one shared base canvas, one record store and one chat log, but this screen still relies on its own private settings store, chat-screen helper and older support classes. The result is a second copy of the stored nickname, password and room name, and a chat history the rest of the app never sees. The screen should work from the same shared pieces as the other canvases, and it should keep saving and restoring those three settings and handling keys exactly as it does today.

Right now `MainScreen` extends `support.BaseCanvas` and keeps its preferences in a `SettingsStore`. On startup it opens that store, reads records 1, 2 and 3 into `Painter.nick`, `Painter.password` and `Painter.roomName`, then closes it. The nickname, password and room handlers all follow one pattern: open the store, append a record while `size()` is under 4, overwrite the matching id with `write`, then close. Chat history lives in `ChatScreen.senders` and `ChatScreen.texts`. `ChatScreen.paintScreen` draws screen 3, and `ChatScreen.needsScroll` is toggled from the chat menu. Cursor movement goes through `MessageCodec.moveCursorUp` and `moveCursorDown`.

The other canvases have already moved to `compat.BaseCanvas`, `yos.chat2.RmsStore` (with `open`, `close`, `getRecord`, `getRecordCount`, `addRecord` and `setRecord`), `ChatLog.senders` and `ChatLog.messages`, `ChatLog.drawChat`, and `yos.support.MessageCodec.navigateUp` and `navigateDown`. This screen is the one left behind. While it stays that way it keeps a second settings store and a second message buffer, so a message this screen echoes into slot 100 lands in an array the shared chat log never reads.

I'll point this screen at the shared classes rather than keep `SettingsStore` and `ChatScreen` around as thin adapters. Adapters would keep two names for one thing and add a layer of indirection in code that is already hard to follow. The other canvases use the shared API directly, and each call here maps one-to-one: `read` becomes `getRecord`, `size` becomes `getRecordCount`, `add` becomes `addRecord`, `write` becomes `setRecord`, and `texts` becomes `messages`. Because `MainScreen` lives in `yos.config`, it needs explicit imports for `ChatLog`, `RmsStore` and `main` from `yos.chat2` and for `MessageCodec` from `yos.support`. `BaseCanvas` and `Platform` come from `compat`.

The key handler needs care. The method is called `handleKeyPressed` today. The compat base canvas probably dispatches key events to `onKeyPressed` instead, and I still need to confirm that in `compat.BaseCanvas`. If it does and I leave the old name, the class still compiles as an ordinary extra method, but no key press ever reaches it. For that reason I'm renaming it to `onKeyPressed` rather than trusting the compiler to catch the mismatch.

The behaviour itself must not drift. The buffers stay at 0x6A entries, with slots 0 through 0x68 seeded to empty strings. The outgoing echo still goes into slot 100 before `ChatConnection.removeOldestMessage` runs. The record ids stay at 1, 2 and 3, and the append-while-fewer-than-four guard stays. I'm treating `ChatLog.freezeFlag` as the same flag `needsScroll` was: set to 1 when `toggleFlag` turns on and back to 0 when it turns off. I need to check that `ChatLog` reads it with that meaning. I also still need to check whether `ChatConnection` itself uses `ChatLog`, since the other canvases call `ChatSocket`. If it writes to a different buffer, the echo and the incoming lines will not share history.

The first check is a clean build with no remaining references to `SettingsStore`, `ChatScreen` or the old `support` package. Beyond that, a test should pin down a few behaviours. Saving a nickname, password and room should survive reopening the screen, with each value read back from the right record. On a fresh store, the first save must not leave the record count short. Up and down keys must still move `Painter.selectedIndex` through the compat base canvas, which proves the renamed handler is actually called. A sent message should appear through `ChatLog.drawChat` with the local nickname as its sender.